The pager screen for a label task misbehaves after it loads more than once. Each reload stacks another page-change listener on the view pager, so one swipe is handled several times, including by listeners left over from earlier loads. The screen should react to a page change exactly once, however often its pages are reloaded. Its status-bar setup should also come from the project's own status-bar helper.

Right now the code that builds the pages takes mViewModel.pages, makes a new FragmentBeanPagerAdapter, sets it on binding.viewPager, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. This block probably runs on every load, for example on the first load and again after a retry, and nothing removes the old listener. The listeners pile up, and the old ones still act on state from loads that are finished. I will call clearOnPageChangeListeners right before the add. I could also keep a field holding the listener and remove just that one, but this fragment is the only code that touches this pager's listeners, so clearing all of them is simpler and cannot leave one behind. I should check that nothing else in the project registers a listener on this pager. A test should load twice, swipe once, and check that the page change is handled a single time.

Alongside that, onCreateView calls util.StatusBarUtils.applyStatusBar. I am moving it to StatusBarHelper.applyStatusBar, which takes the same activity, colour 0 and statusBarView, sets the bar colour, lays the screen out under the bar, and sizes the view to the bar's height. The import changes with it.